The location service code is cluttered with explicit casts on results from LanbeTroBundleManager's getBundle and getBundles calls. These calls already receive the wanted class. It also pulls NotificationHelper.INSTANCE into a throwaway local variable. This makes the code noisier than it needs to be and draws IDE and lint warnings. The service should read cleanly with no change in behaviour, consistent with the same tidy-up elsewhere in the app.

In LocationService, refreshPlaces casts the result of LanbeTroBundleManager.getBundles to List<PageBundle>. The active-trail check casts getBundle's result to TrailBundle, even though TrailBundle.class is passed in. Across the app the same calls are now assigned straight to PageBundle and ArrayList<PageBundle> with no cast. That tells me the manager's methods return a type tied to the class argument, so these casts are redundant. I drop them. A further refactor of the manager is not needed, since the call sites elsewhere already rely on this typing. In createNotification, the local notificationHelper exists only to make one call, so I call showPlaceVisitedNotification on NotificationHelper.INSTANCE directly.

None of this should change runtime behaviour. The null check on activeTrailBundle stays as it is. The intent extras and the page passed to the notification are untouched. The only thing to confirm is that the project compiles without unchecked-cast warnings in this file. Existing tests covering place refresh, active-trail lookup and place-found notifications should keep passing without edits.